The timer trainer screen is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold: imadata and imadata2, id and idd, shtoto and po, btn1 and btn2, res1 to res3, reklama and reklama2. Anyone reading the scoring, timer loop, finish dialog or ad handling has to trace each value back to where it is set. I want these names to describe their contents, and to match the naming used in the other trainer screens. The game must behave exactly as it does now.

The timer fragment works, but its local names hide its logic. When the word list loads, imadata and imadata2 hold columns 1 and 2 of the cursor, which are the word and its translation. The comment beside the loop has to say so because the names don't. In onClick, the button text sits in a variable called id, and its position in proverka sits in idd. That second value is what gets compared with sum to decide whether the answer is correct, so it is the heart of the scoring, and it reads like a database key. The timer method takes two booleans called shtoto and po. The finish dialog uses btn1, btn2 and res1 to res3. onPause reads the two ad flags into reklama and reklama2. The dictionary loader reuses imadata and imadata2, this time for column 1 and column 3 of slovari.

I plan a pure rename with no behaviour change. In the loader, the values become word and translation. In onClick, they become answer and answerIndex. The timer's parameters become isStop and canRun. The dialog buttons become close and again. The dialog text views take the same names as their ids, persentFin, lems and oshibki. The ad flags become showAd and adLoaded. In the slovari loop, the values become title and cat. I could go further and rename the fields too: slovo, perevod, proverka, sum, lem, pop, da and net. But those are shared across methods and probably follow the same convention in the sibling fragments, so renaming them would spread well beyond this class. I keep the scope to locals and parameters, and I leave the existing comments explaining the fields in place.

Consistency with the other trainers matters. The builder and enigma fragments are getting the same treatment. Their finish dialogs switch to close and again for imageButton1 and imageButton2, and their onPause uses showAd and adLoaded. Enigma's click handler also moves to answer. Using the same names here means a reader moving between the three fragments sees the same pattern. Those fragments and MainActivity are being updated alongside this one, so nothing extra is needed here for them.

The main risk in a rename is shadowing or capture. I need to check that no field in the class is already called answer, word, translation, title, cat, close, again, persentFin, lems or oshibki. A local with the same name as a field would silently change what an unqualified reference means. slovarCat is a field, but cat is a distinct name, so that is fine. The dialog listeners are anonymous classes. I should confirm they don't refer to the old button names, and that the new names don't collide with anything they use, such as dialog. timeEr is private, and Java passes arguments by position, so its callers need no edits. Only the uses inside its body change: the canRun guard around oneTimer and the isStop branch that decrements sec.

The logic itself stays exactly as it is. The lookup still uses indexOf on proverka, so it still returns the first match. The correctness test is still answerIndex == sum. The percentage is still (da * 100) / pop, and it is computed only when pop is positive. The pop and SetRec(0) path still runs only when both ad flags equal 1. The slovari filter on getInt(2) < 3 is untouched. The first-match quirk described in the comment remains. It is out of scope for a naming cleanup.

There is nothing new to unit-test, because behaviour should be identical. The check is that the project still compiles and that a manual run matches the old one. In that run, a correct tap disables the button and turns it green. The countdown runs and ends in the finish dialog. The dialog shows the percentage, lemons and mistake count. Its close and retry buttons act as before. Leaving the screen with both ad flags set still pops the fragment.